In both the station grid and the favourites grid, full-width rows (view type 1, such as ad rows) should always take the whole row. Today their span comes from a stored count that can drift from the grid's actual column count, breaking the layout.

Both span-size lookups return spanCount for items whose adapter view type is 1 and 1 for everything else. spanCount is probably a value fixed when the lookups are built, but GridLayoutManager reads the lookup on every layout. If the manager's column count later differs from that value, full-width items go wrong. When spanCount is larger, GridLayoutManager rejects an item that needs more spans than the grid has. When it is smaller, the item leaves part of the row empty. I could keep spanCount updated everywhere the count changes, or rebuild the lookups each time, but that is easy to miss.

Asking gridLayoutManager and gridLayoutManager1 for getSpanCount() inside each lookup keeps every answer tied to the live count. I keep the null checks on adapter and adapterFavorites, since the lookup may run before an adapter is set. A test should confirm that an ad position, such as one the adapter reports as RadioAdapter.TYPE_AD, fills the whole row in both grids, ideally after changing the span count.